When a company favourite comes back from a lookup, the app binds that company favourite to the address screen. It then saves a different entry, the favourite it started from, to the local store. The saved name and address therefore do not match what the user sees. The local record should hold the company favourite that was actually bound.

When the callback gets a non-empty list, it binds the first element to the autocomplete screen as the company favourite. Unless the region is a guest region, it then opens a FavoriteDao and inserts a name and address. Those values come from this.favorite, the field the callback was built with, not from the element it just bound. The class comment even describes saving "the original favourite". The result is that local storage holds a different record from what the screen shows. I'll take the first element into a local variable once, pass it to bindCompanyFavorite, and use its getName() and getAddress() for the insert. That keeps the bound and stored record the same object and avoids a second cast of arrayList.get(0). I'll also update the comment.

Some things stay as they are. A null or empty list still returns early. Guest regions still bind without saving. The open/insert/close sequence is unchanged, including leaving the dao open if insert throws. Whether this.favorite is still used anywhere else needs a look. A test should feed a list whose first element differs from the constructor's favourite and check that the inserted name and address match the first element. It should also check that nothing is inserted for a guest region or an empty list.